On the mock test papers screen, the best-score display picks its score and its denominator separately. Scores of 40 of 50 and 30 of 100 show "40/100", which belongs to no single test. The denominator should be the total marks of the test with the highest score, so the fraction is true.

Inside MockTestPapersContent, two separate appends build the fraction. The numerator takes totalItem sorted by descending score and reads [0].score. The denominator sorts totalItem by descending totalMarks and reads [0].totalMarks. The two maxima are independent, so when the best score and the largest paper come from different tests, the result mixes them. The existing comment even describes this as intended with the 40/100 example. I'm changing the denominator to sort by score as well and read totalMarks from that same top entry. I'm not reworking the whole thing into one shared lookup; keeping the two appends parallel leaves the change small. The comment also has to be updated to say both numbers come from the same test.

On edge cases: the isNotEmpty guard still protects the [0] index, and an empty list still shows "/0". When scores tie, sortedByDescending is stable, so both sorts pick the same first element in list order. That keeps the two halves consistent. A test should pin down that 40/50 plus 30/100 renders "40/50", and that an empty list still renders with the "/0" denominator.